In LoginActivity, the field that tracks whether the screen is in sign-in or sign-up mode is named in all-caps like a constant, even though it is reassigned whenever the user switches tabs. It sits next to real final constants and is easy to mistake for one. It should follow normal field naming so readers and linters treat it as mutable state. Behaviour must not change.

Right now `SIGN_TYPE` is a private, non-final String that starts as "sign_in_type". One tab handler sets it to `SIGN_IN_TYPE` and the other to `SIGN_UP_TYPE`, and the login button handler switches on it to pick which request to send, for example `signIn2`. Declared beside the final `SIGN_IN_TYPE` and `SIGN_UP_TYPE`, its upper-case name suggests a fixed value, which hides the fact that it is live UI state. I'm giving it a camelCase name, `signType`. I'm not making it final or folding it into the constants, because it really does change at runtime.

The field is private, so every use is inside this class: the declaration, the two assignments and the switch. All of them take the new name together. Because the switch cases still compare against the unchanged constants, the string values stay the same and the flow does not change. That includes the default before any tab is tapped, which is still sign-in. Nothing outside the class can depend on a private field. I'll look for any reflection or string lookups by name, but that seems unlikely. No new test is strictly needed. If one exists, it should check that both tabs still send the right request.